A few list blocks give wrong results on ordinary input. SortAscending orders numbers as text when they are mixed with strings, so 10 ends up before 9 instead of "9, 10, a, b". TransposeList should skip a stray non-list item among the rows instead of failing on it. IsListValid should accept a one-element list and reject an empty one. These blocks are used directly by app builders, so they should behave as users expect.

The current tests record the faulty behaviour. The sort expectation "[10, 9, a, b]" shows that SortAscending compares every element by its string form. That puts 10 before 9 because "1" sorts before "9". The fix I want is a comparator that orders numeric values numerically, puts them before strings, and orders strings as text. That gives "[9, 10, a, b]". I prefer this to converting everything to numbers, because strings like "a" cannot be converted and would need a fallback anyway. Ties between equal values, and numbers stored as numeric strings, still need a look when I write the comparator.

For TransposeList, a row that is not a list, like the "x" between two lists, should be ignored. The result should stay "[[1, 3], [2, ]]", with the short row padded by an empty cell as it is today. I will filter non-list rows before computing the column count, so the stray item neither throws nor counts as a row.

The old IsListValid check only used a two-element list, so it never tested the boundary. I want a one-element list to count as valid and an empty list as invalid. Whether the current code already does that needs a look at its condition. The tests should pin down all three behaviours. The existing check that no error events were raised in the zip test stays in place, so the changed IsListValid calls must not raise errors either.